After unlocking a locked pack with a rewarded ad, tapping Apply in the unlock sheet only returns the sheet's launch arguments and closes the host screen. It should apply the unlocked pack in the tryout keyboard and leave the host screen open, so the user sees the result immediately.

Right now the btnApply listener in UnlockSheetFragment calls setResult with RESULT_OK and an Intent holding the fragment's arguments, or an empty Bundle when there are none. It then finishes the activity and calls overridePendingTransition(0, 0) to drop the exit animation. Nothing here applies the pack. The flow depends on some caller reading that result, and in the flow where a pack is unlocked by a rewarded ad, the user just lands back on the previous screen.

Other screens already route their taps through the shared ClickHandler with a numeric kind, so I'll do the same here with ClickHandler(this, 18). I won't write a second inline path that launches the tryout. I still need to check that kind 18 starts TryoutKeyboardActivity for the unlocked pack and does not finish the host.

The test should unlock "ta_cat" through the reward and wait for btnApply to become visible. Then it should click the button and assert two things: the next started activity is TryoutKeyboardActivity, and the host activity is not finishing.